The sound-details screen's long-press menu identifies every entry by a bare number from 1 to 20. The same numbers are typed out again in the handler that reacts to a selection, and again in the other screens that offer the same menu. Nothing ties a number to its meaning except nearby comments, so renumbering or adding an entry can make a menu item quietly trigger the wrong action. The menu ids should have one shared, named definition that every screen uses. Users should see no difference: every item keeps doing exactly what it does today.

Right now `onCreateContextMenu` in `Podesavanja` builds the menu with literal ids. Entry 1, 2 or 3 installs as ringtone, notification or alarm. When a slot is already installed, a submenu 5, 6 or 7 holds uninstall (8, 9, 10), set default (11, 12, 13) and cancel (4). Id 14 picks a contact, 18 adds a favorite, and submenu 19 holds remove-favorite (20) and cancel. `onContextItemSelected` switches on the same literals. The two places agree only because someone kept them in sync by hand, with comments such as "Ids 1-3 install, 4 cancels" as the only guide. `FActivity`, `FPodesavanja` and `MainActivity` repeat the same scheme with their own literals, so one accidental renumbering could drift across several files.

I want one holder for these numbers, a `Constants` class in the utils package with `MENU_*` fields. Every place that adds a menu item and every `case` label will refer to a field by name. The fields must be `static final int` compile-time constants, because Java accepts only constant expressions as `case` labels. That is also why I'm not moving them into an ids resource. `R.id` values aren't reliably final in every build setup, and a switch over them can fail to compile. An enum doesn't fit either, since `getItemId()` returns an int and would need a lookup back to the enum, which adds a step for no gain.

Each field must keep its current number exactly: `MENU_INSTALL_RINGTONE` is 1, `MENU_CANCEL` is 4, and so on through `MENU_UNINSTALL_FAVORITE` at 20. That keeps the change purely mechanical and leaves the behaviour alone. This screen's switch also handles 15, 16 and 17, which I'll name `MENU_MANAGE_CONTACT`, `MENU_UNINSTALL_CONTACT` and `MENU_DEFAULT_CONTACT`. The menu builder here never adds those ids, but they may be added elsewhere, so the cases stay.

Some odd spots need care so I don't quietly change them. Cancel is added five times, once per submenu and once at the top level, all with the same id. That is fine because its case only breaks. Case 16 still uninstalls from "/ringtones/" and shows the ringtone toast, and 17 still checks the "ringtone" preference. The default cases keep comparing the stored filename case-insensitively against the "tttccc" fallback. Case 20 assigns `currentInstallRingtoneType` twice in a row. None of that is in scope, and I'm only swapping labels.

All four activities have to be converted together, each with the new import, so they all read from one source. In `FPodesavanja` only the case labels move to the constants. The plain 1, 2 and 4 it assigns to `currentInstallRingtoneType` are ringtone types, not menu ids, so they stay. Whatever those screens and any files not yet touched pass to `menu.add` or `addSubMenu` also needs a look, so I don't leave a stray literal behind that happens to match today.

A test should pin each `MENU_*` value to its old number, so a later edit can't shift an id without failing. It should also check that the values are pairwise distinct. Beyond that, a check that every id the menu builder adds has a matching case in the handler would catch most future drift. The cancel and manage-submenu cases should remain no-ops apart from setting the type.